Generated FFI converter code for a sealed/record type refers to its variant as `ElementalAttackBase.ElementalCannon`, a nested form. The variant is now declared as a top-level type, so those nested references no longer resolve. The converter needs to refer to the variant by its real top-level name so that it compiles and keeps round-tripping values correctly.

Right now `RecordFfiConverter` dispatches on `ElementalAttackBase` values in three places. In `read`, tag 1 builds the variant. In `computeSize` and `write`, the code matches it with `is`. All three use the qualified `ElementalAttackBase.ElementalCannon`. The cannon type has probably been moved out of `ElementalAttackBase` into its own top-level declaration, still a subtype of `ElementalAttackBase`, so the qualified name no longer exists. The fix is to switch the three references to plain `ElementalCannon`. An import alias or re-nesting the type would only hide the mismatch, and the generator that emits this code should be updated to match as well.

Nothing else in the wire format changes. The tag stays 1, and the field order stays UByte, ReactionType, CalcMode, then the trailing huntersExperience UByte, as the comment says. I still need to check the declaration site, the generator templates and any other converters or callers that use the nested name.

A test should round-trip an `ElementalCannon` through write and read. It should also check that `computeSize` matches the number of bytes actually written, including the leading 4-byte tag.